The player's three allocatable base stats are exposed under the names attack, defense and speed. These names do not match what the stats mean: constitution, agility and mentality. The save/restore test should check the base stats under their real names, so it keeps reading clearly and keeps working once the accessors are named properly.

The save test reloads a hero and checks its three base stats by reflection, calling getAttack, getDefense and getSpeed and expecting 8, 6 and 7. The player class is having its misleading names cleaned up elsewhere. inputOn becomes combatActive, count becomes attachedCount, limit becomes castRange and ammo becomes shownHp. The base-stat getters and adders move to the Constitution, Agility and Mentality names. Because Phone.call looks methods up by string, the compiler won't catch the stale names. The test would simply fail at runtime, so the strings have to be updated by hand.

I keep the expected values exactly as they are. The stats map one to one in the same order, so 8, 6 and 7 should still be right after the reload. The gold, level, position and inventory checks stay untouched. The combat test's stat-allocation check already has the same rename. I should also search for any other reflective calls that still use getAttack, getDefense or getSpeed.